The login screen can crash when a network result arrives while the app is in the background. Examples are a failed config fetch that should offer a retry, or a forced update prompt. The same crash can happen when the server returns an error body with no code. Instead, the user should find the retry, force-update or reset-password dialog waiting when they return to the app. A missing error code should fall through to the generic message.

LoginActivity shows its "reset_password", "retry" and "force_update" dialogs with dialog.show(getSupportFragmentManager(), tag). These are often triggered from asynchronous callbacks. If the activity has already saved its instance state, show() commits a transaction that throws IllegalStateException, so a slow config call that fails after the user leaves the app brings the process down. I'll build the transaction myself, add the dialog under the same tag and commit with commitAllowingStateLoss(). The fragment then lands in the manager, and its dialog appears once the activity starts and resumes again. Keeping the tags unchanged matters, because other code and tests look dialogs up by them. The cost is that the fragment is not in the saved bundle, so if the process dies it is lost. For prompts driven by network results, that is acceptable.

Separately, the onboarding lookup switches on errorBody.code. A Java switch on a null String throws NullPointerException, so I'll substitute an empty string and let it reach the default branch. A test should stop the backend, hold the port silent while the activity pauses, stops and saves state, and then wait for the "retry" fragment. After start and resume, it should assert that the dialog is showing.